SmileyActivity, the sticker picker, still opens its braces on their own line. This is Allman style, on the class, on onCreate, on showCategory, on the for loop that builds the category buttons, and on the anonymous click listeners. The other activities and adapters in the app are being moved to the common Java style, with the opening brace at the end of the line. This file should match them so the codebase reads the same throughout and later diffs stay small. The picker must behave exactly as it does now.

Today SmileyActivity builds one Button per entry in categories, labelled "1" through "8". Each button calls showCategory with its name. showCategory stores the name in category and sets an ImageGridAdapter over the matching AssetCatalog table. A grid tap returns CATAGORY_NAME and SELECT_SMILEY_POSITION in an Intent. None of that is wrong. The only issue is layout: every block opens its brace on a new line, while CreationActivity, RuntimePermissionsActivity and ImageGridAdapter are being converted to same-line braces at the same time.

I'm restricting this to moving each opening brace up onto its declaration line. That covers the class header, onCreate, the for loop, the two anonymous listener classes and their overridden methods, and showCategory. I could also tidy other things the code invites, such as the misspelled CATAGORY_NAME extra key or the redundant GridView and LinearLayout casts. But renaming the key would break whatever reads it on the receiving side, and mixing logic edits into a formatting pass makes review harder. Those belong in a separate change, if anywhere.

The edge case worth care is the anonymous classes. Their closing braces and the closing parenthesis of setOnClickListener and setOnItemClickListener must stay exactly where they are, so the calls still parse. The indentation inside each block stays unchanged. No other file needs to change for this one, since the other classes in the app are already getting the same treatment so the style is consistent. No new test pins down anything here, since behaviour is untouched. Compiling the project and tapping a category button, then a sticker, is enough to confirm that the picker still returns the same category and position as before.